The screen classes used by the main canvas have names that do not match what they show. The home screen is called a splash screen, the about screen is a generic menu screen, the patient input form is named after a doctor list, the specialty list is "MenuScreen2", and the city list is "DisplayContent". The shared message dialog sits in a field called `menuScreen`. Many catch blocks also log under the wrong class name or a placeholder like "sdfksdjf". I want names and log prefixes that say which screen they belong to and where an error came from. The app should behave exactly as it does now.

MainCanvas holds one static field per screen and switches on `screenState` to route paint and pointer events. The field names mostly make sense (`homeScreen`, `inputScreen`, `cityScreen`, `specialtyScreen`, `doctorListScreen`, `aboutScreen`), but their types do not. `homeScreen` is a `SplashScreen`, even though the real intro is the `Timer` in `introScreen`, which times out into SCREEN_HOME. `inputScreen` is a `ListDoctorScreen`, but that class is a form with an info field and a date field that saves "Info" to prefs. `cityScreen` is a `DisplayContent`, `specialtyScreen` is a `MenuScreen2`, and `aboutScreen` is a `MenuScreen`. Worst is `menuScreen`: it is a `DialogBox`, and every caller sets its `title` and switches to SCREEN_DIALOG. A reader who sees "menuScreen" will not expect a message dialog.

The logging has the same problem. Several catch blocks in MainCanvas print "DisPlayContent:paint :", which is copied from the city list class. The home-screen branch of pointer handling prints "ListDoctor:". Both the input screen and DoctorSearchScreen print "sdfksdjf" when the editor form fails to open. When one of these lines shows up in an emulator console, it points at the wrong place or at nothing.

I could leave the classes alone and add comments beside each field. But the wrong names also appear at every constructor call, such as `new ListDoctorScreen()` in SplashScreen's key handler and `new MenuScreen2()` in DisplayContent's `openPlayScreen`, so comments in one file would not help anyone reading those. Renaming the classes to `HomeScreen`, `AboutScreen`, `PatientInputScreen`, `SpecialtyListScreen`, `CityListScreen` and `DoctorListScreen` fixes this everywhere. For consistency I am also renaming `DoctorListCanvas`, even though it is not a Canvas subclass. The dialog field becomes `messageDialog`, but its type stays `DialogBox`, because that name is already accurate. `introScreen`, `doctorSearchScreen`, `doctorInfoScreen` and `updateScreen` keep their names and types. Each log prefix will name the class it is in, plus the method where that helps, for example "MainCanvas:pointerPressed:", "PatientInputScreen:showEditor:" and "DoctorSearchScreen:showSearchForm:".

In Java a public class must live in a file of the same name, so each renamed class also needs its file renamed. `messageDialog` is public static and is written from outside MainCanvas: the input screen's validation messages and DoctorSearchScreen's empty-search message. Every one of those must move to the new name or the build breaks. The cross-screen constructor calls must change with their classes: home to input, input to city, city to specialty, specialty to doctor list. A project-wide search for each old name is worth doing. It should catch anything that still refers to the old names as strings, or any reference in files I have not opened yet. There is probably nothing like that, but it needs a look.

Behaviour must not change. Constructors keep their bodies, for example `HomeScreen` still sets `scrollY` to 58 and `state` to 1. The `&` in the dialog hit test stays as it is, and so does the rule that a fresh input screen is built on each entry from home. Only identifiers and diagnostic strings change. The user-visible Vietnamese messages keep their exact text.

For testing, the main check is that the whole project compiles with no leftover references to the old class or field names. After that, I will walk the full flow on the emulator: intro timeout to home, home to input, a blank or badly formatted date showing the dialog with the right title, a valid entry leading to the city list, then specialty, then the doctor list, plus the about screen, the search screen's empty-input dialog, and an SMS send showing its success or failure title. Screen transitions and dialog text should look exactly as they do today.